The Insert Table dialog is only centered over its parent window when that window sits at the screen origin. If the main window is moved elsewhere, or is on a second monitor, the dialog appears in the wrong place, often away from the editor. It should open centered over its parent wherever that window is.

Right now the constructor calls pack() first so that getWidth and getHeight are known. It then calls setLocation with half the parent's width and height minus half the dialog's own size. That value is an offset inside the parent, but setLocation treats it as a screen position. So the result is only correct when the parent's top-left corner is at (0, 0), as the comment's 800x600 example assumes. The fix is to add parent.getX() and parent.getY() to the two offsets and to update the comment so it describes the parent at the origin.

I could use setLocationRelativeTo(parent) instead. Keeping the explicit arithmetic is a smaller change and keeps the comment's 800x600 example valid. Negative results, when the dialog is larger than the parent, are still possible, as they were before. A test should move the parent to a nonzero position and check that the dialog's centre matches the parent's centre.